The `decode(int i, Object obj)` methods in OrderRecord and the other MsgPackDecodable model classes use meaningless parameter names. Readers cannot easily tell which argument is the field id and which is the decoded value. Renaming the parameters consistently would make these classes easier to read and maintain, with no change in behaviour.

In OrderRecord, `decode` switches on `i` and casts `obj` into `id`, `name`, `time` or `ids`, depending on the case number. Case 4 does an unchecked cast to `List<Long>`. The names give no hint that `i` is the field tag and `obj` is the decoded payload. The same pattern repeats across the other MsgPackDecodable implementations, including RoomRecord, SyncRecord, PostModel, TopicDetailModel and SvcGroupMsgInfo. So I want to apply one naming, `fieldId` and `value`, everywhere rather than fix a single class.

This is purely a rename of method parameters, and parameter names are not part of the Java signature. Callers and the interface contract are unaffected. The case numbers, the casts, the break or return flow, and the existing comment about the unchecked list cast all stay as they are. I'm not touching the unchecked cast itself, because that would be a behavioural change beyond this cleanup. No new test is really needed. Existing decoding tests, if any, should still pass unchanged, confirming that each field id maps to the same field as before.